The launcher should stop querying the Cineo app's content provider for the server session each time it needs the server configuration. Right now, every call reaches into another app and quietly rewrites our stored address and token whenever that app answers. It should rely only on the session already remembered in the shared "salon" preferences. Our own stored settings should be the single source of truth, and looking up the server should never depend on another app being installed or responding.

Today serverConfig opens the "salon" preferences and then queries a content URI belonging to the Cineo app. If the cursor returns non-null "url" and "token" columns, it writes them into the "serveur" and "jeton" keys. Any Throwable is swallowed. After that it reads those two keys and returns a Pair, or null if either key is missing. The outcome depends on an external provider, and every call can trigger a cross-process query plus a preferences write. I want only the second half: read "serveur" and "jeton" and return the Pair or null. With the query gone, the Cursor and Uri imports become unused, so I drop them. I also update the class and method comments so they describe a remembered session and the catalogue cache instead of the Cineo app.

The null contract stays exactly as it is. A missing URL or missing token still gives null, so callers that already handle "no session" need no change. What I still need to check is whether something else writes "serveur" and "jeton". Until now the provider sync may have been the only writer, and I can't confirm that from here. A test should pin down three cases: both keys set returns the Pair, either key absent returns null, and calling serverConfig never touches the content resolver.